Home-tab screens reference presenter view interfaces and the string helper's "is this blank" check under names that no longer line up with their declarations. The helper is spelled several ways, one of them misspelled, so the app does not build cleanly. The game grid should compile against the current names and keep its launch routing exactly as it is.

Today HueGameFragment implements IHueGamePresenter.View and decides where to send a tapped game with StringUtils.isEmpty on game.schema. Elsewhere the same check appears as isEmpty and as the misspelled isNullOrEmplty. I am folding all of these into one helper name, isNullOrEmpty, and every caller has to follow. The view contract for this screen is probably now declared under the literal name IHueGamePresenter$View, though the reason for that form is unclear. Kotlin can only reach that name through a backtick-quoted identifier, in both the import and the supertype list. The Java fragments for directory and promotion go the other way, back to the nested IDirectoryPresenter.View and IPromotionPresenter.View, so I still need to check how each presenter declares its View.

The routing must not change. A logged-in tap goes straight to GamesActivity only when the schema is non-empty and equals "tanphu_quizgame", ignoring case. Anything else, including an empty schema, goes through HomeActivity. The new helper name also suggests it treats null as empty, which matters if schema is nullable. A test should pin down four cases: null, empty, mixed-case "TanPhu_QuizGame", and some other schema. Only the mixed-case one should reach GamesActivity.